The settings screen still calls the shared app context and its own click and toggle handlers by names that no longer match the names used elsewhere. Other screens are already moving to the new names. The settings screen should build against them and behave exactly as it does today: the no-image and push toggles show the stored state, the version hint is shown, and check-update, clear-cache and feedback work. The cache size should still include external cache where the platform has it.

Today the settings setup reads the no-image flag through appContext.isNoImage() and sets both toggles before attaching listeners, so opening the screen does not count as a change. It then wires the push toggle, the check-update item, the clear-cache item and the feedback item to PushChangeListener, CheckUpdateClickListener, ClearCacheClickListener and FeedbackClickListener. calculateCacheSize adds the external cache folder only when AppContext.hasExternalCache() is true. Other screens are switching to the new context names, such as createZanClickListener, getLocalArticle and defaultOptions. So the plan is to point this screen at isNoImageMode(), isFroyoOrAbove() and the Settings-prefixed listener classes. I could keep the old names as aliases, but that leaves two names for one thing, so a straight rename of the callers is cleaner.

The order must stay as it is: set the state first, then attach the listeners. The external cache guard is now named as a platform-version check. getExternalCacheDir() can probably still return null when storage is unavailable, so how FileUtils.getFolderSize handles null needs a look. SettingsPrimaryClickListener is an unclear name for the check-update handler, so I need to confirm it really starts the update check. A test should confirm four things. Opening the screen fires no toggle callbacks. Both toggles reflect the stored preferences. Each item starts its intended action. The cache size is computed with and without external cache.